The multiplayer playing screen has leftover copies of local variables, such as a final duplicate of seatIndex and of the selected card. They only add noise. The wanted outcome is code that reads straightforwardly, with each value passed as it is, and card hiding and card throwing behaving exactly as they do today.

In the card-hiding loop, each iteration copies seatIndex into a final local, finalSeatIndex, and hands that copy to the HideCardAnimationListener constructor. When a card is thrown, selectedCard is likewise copied into finalSelectedCard just before cardAnimationOfThrowCard is called. Both copies look like habits from capturing values in anonymous classes. Here, though, each value is only passed as an ordinary argument, to a constructor in one case and a method call in the other. Nothing captures the local, so Java needs no final or effectively final variable. I can pass seatIndex and selectedCard directly. The receiving code gets the same values, so the behaviour stays the same.

I am leaving cardsPos alone in this pass, since it carries the loop index and is a separate question. The null check on selectedCard and the "Connection Lost" toast stay as they are. In MultiPlayerActivity, the frame drawable array userFM becomes userFrames, with both uses updated, in the same spirit. No new test is needed. A compile and a quick play-through should confirm that hiding cards and throwing a card still animate the correct seat's cards.